The composable lambda wrappers normalise recomposition flags through several different helper holders. This file uses RecomposeUtils, and other wrappers use ComposeUtils2 or RecomposeFlags. All of them do the same job: they call updateChangedFlags on the changed mask before re-invoking the composable. This scattering makes it unclear which helper is canonical and ties the wrappers to local copies instead of the Compose runtime's own function. I want every restart path in these wrappers to use the runtime's standard updateChangedFlags. Each call must keep exactly the same arguments and ordering, so recomposition behaviour stays the same.

Today ComposableLambdaWrapper's invoke switches on a case index. For each case it casts the captured arguments, computes a flags value with RecomposeUtils.updateChangedFlags, and calls the target composable, such as PrizeList, FreeTrialScreen, ConfigItem, SettingsSection, showCrashReport, ProfileCardBanner, TextField, SelectionList, MessageDialog, or the DataFragment default. Most cases pass this.changedFlags | 1. Case 7 passes the fixed value 3457, because changedFlags is used there as a TextField argument.

The need is consistency. Other wrapper classes in the project do the identical normalisation through ComposeUtils2 and RecomposeFlags, so the same operation has at least three homes. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, which Java sees as RecomposeScopeImplKt. Pointing everything there removes the guesswork about which local helper is authoritative, and it keeps the wrappers aligned with what the runtime itself expects for the restart mask.

I prefer swapping the call target over two alternatives. One is making RecomposeUtils delegate to the runtime. That would leave a redundant indirection and still leave ComposeUtils2 and RecomposeFlags in place. The other is picking one of the local holders as canonical, which would only move the duplication around. In this file the change is a new import of androidx.compose.runtime.RecomposeScopeImplKt plus a replacement of the qualifier at every call site. The arguments stay untouched: changedFlags | 1 in cases 1 through 6, 8, 9 and the default, and the literal 3457 in case 7. The parameter order of each target call also stays put; SelectionList, for instance, keeps the flags first and the composer second.

The main edge case is behavioural equivalence. I'm assuming the local helpers compute the same result as the runtime function. That is probably true, since they serve the same role, but I should confirm it against RecomposeUtils, ComposeUtils2 and RecomposeFlags before relying on it. If any of them diverged, for example by masking bits differently, switching would change which parameters are treated as stable on restart. Case 7's fixed value deserves particular care, because there the helper's output is the only flag source for that call.

The same replacement has to happen in WrappedLambda, DispatchLambda5, ThemedContentLambda, RecomposeLambda and any other wrapper that uses one of the old holders. That includes calls where a second changed argument is normalised without the low bit. Afterwards I should search for remaining references to RecomposeUtils, ComposeUtils2 and RecomposeFlags. If nothing else uses them, they can probably be removed later, but that needs a look first. The runtime dependency must already be on the classpath for every module touched. It likely is, because these files already import Composer from androidx.compose.runtime.

For testing, the key property is that the flags reaching each target composable are unchanged. A unit test could compare the old helper and RecomposeScopeImplKt.updateChangedFlags across representative inputs, including 1, a value with the low bit set such as 49, and 3457. A recomposition test could then drive a few wrapper cases and check that the targets still restart and skip as before.